The draft service temporarily swaps the caller's password on the shared server entry for its own password while it downloads or uploads documents and drafts. If the transfer throws, for example on a login failure or an I/O error, the caller's original password is never put back. The server entry is then left holding the service's password, and later operations that use it may behave wrongly. The caller's password should always be restored once each of the four transfer operations finishes, whether it succeeds or fails, and the results on success should not change.

Four methods follow the same pattern: downloadDraftByDocumentId, the draft-id download beside it, uploadDraftByDraftId, and the document upload that follows. Each one reads the current password from serverEntry with getPassword, sets _password on it, calls into APPTransport (download, downloadDraft, uploadDraft or upload), and then writes the saved value back with setPassword(pw). That restore line runs only after the transport call returns normally. The surrounding code catches LoginException, so the transport can clearly throw. When it does, control skips straight to the catch and the restore never happens. The ServerEntry is the caller's object, so the swap stays visible after the call ends.

The fix is to put each transport call inside its own try/finally and do the restore in the finally block. I want that try to cover only the transport call, not the whole method body, because the existing catch blocks stay as they are and keep handling the exceptions the same way. Adding the restore to each catch block would repeat it and could still miss unchecked exceptions. A finally runs on every way out, including runtime exceptions, so it is the simplest complete answer. The getPassword read and the setPassword(_password) stay before the try. If either of those fails, nothing has been swapped yet, so there is nothing to restore.

The two upload methods assign the transport's return value to a local, newDraftId or newDocumentId, and the code after the call uses it. I declare that local before the try and assign it inside. Java's definite-assignment rules accept this, because if the call throws, the code after the try never runs. The downloads already assign to an existing result variable, so they only need wrapping. Success behaviour stays the same. The restore still happens before the result is stored in ServiceData, and the returned ids are still the ones the transport gave back. I also update the inline comments to say "returns or throws", so they describe the new guarantee.

Edge cases: if the caller's saved password is null, it is still written back as null, which is the same as before. Concurrent use of one ServerEntry is a separate question that this change does not address. Other places in the service that swap the password the same way probably need a look, but nothing else changes here.

For tests, I would stub APPTransport, or drive it into failure, so each of the four methods meets a LoginException and also a runtime exception. After each call, the test should check that serverEntry.getPassword() equals the original value. A success-path test should check the same thing and also that the returned draft or document id comes from the transport.